This billing class refers to its annotation and LiveData types by unclear one- or two-letter names (`h0`, `z`) and publishes values through an equally unclear `m(...)` call. The rest of the project already uses the standard androidx names. As a result, the class is hard to read and does not line up with the real androidx API that its neighbours compile against.

It should use the proper androidx annotation and LiveData types and their documented publish method. Its behaviour must stay exactly the same, so that callers observing purchases and SKU details keep working.

Right now the class imports `androidx.annotation.h0` and `androidx.lifecycle.z`. It declares `purchasesLiveData` and `skuDetailsLiveData` as `z<...>` and rebuilds both as `new z<>()` in the create handler. The purchases callback `h` marks its parameters `@h0`, and values reach observers through `m(...)` in three places: the empty map when `skuDetailsList` is null, the freshly built SKU map, and the purchase list in `processPurchases`. Other classes in the project, such as the new `BaseActivity`, use `androidx.annotation.NonNull`, and `PurchaseItem` uses the documented billing accessors. This class is the odd one out.

The fix is a straight rename to the documented types. `h0` becomes `NonNull`, `z` becomes `MutableLiveData`, and `m` becomes the matching publish call. I need to choose between `setValue` and `postValue` for that call. Billing callbacks such as the SKU details response and the purchases callback are probably not guaranteed to run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. `m` is most likely the posting variant, so `postValue` keeps the current semantics instead of adding a threading assumption. One consequence is that rapid successive posts coalesce and only the last value reaches observers. That is what happens today if `m` is indeed the posting call, and I am not changing it.

I am deliberately keeping the scope narrow. The class still implements an interface named `o`, its callback is still named `h`, and it reads the SKU id through `skuDetails.n()`. Those names are unclear too, but renaming them means matching the billing library's real interface and method names. That touches the override contract and belongs in a separate step. Mixing it in here would make it hard to see that observable behaviour is unchanged. I am also leaving the comments and logic around them untouched. That covers the early return when the purchase list has not changed, the empty-map publish on a null list, the partial-map publish, and the recreation of both LiveData objects in the create handler, which means observers of the old instances receive nothing more.

Other code that reads these two fields, such as view models or activities that observe them, probably still names the old `z` type. It needs a look so that its declarations and imports agree with `MutableLiveData`. Ideally they would accept the `LiveData` supertype. The new `BaseApplication` only hands back the lifecycle instance through `getInstance`, so it should be unaffected, but anything that casts or stores the fields will need updating.

A test should pin down the publishing behaviour rather than the names:
- An observer on `skuDetailsLiveData` receives an empty map when the details response carries a null list.
- It receives a map keyed by SKU id when details arrive, including a partial map when fewer details come back than requested.
- An observer on `purchasesLiveData` receives the list passed to `h` whatever the response code, and gets nothing new when the same list arrives twice.
- After the create handler runs again, both fields hold fresh objects.

Because these values are posted, the test needs an instant task executor or must drain the main looper before asserting.